The main-screen tests do not follow what really happens on a device. The storage eject and mount test skips the broadcast receiver: it sets the refresh flag and posts straight to the main screen's handler. So the receiver's hand-off to the main screen is never exercised, and a failure there would pass unnoticed. The home-screen test also never checks the document category count. The storage list test never checks how many volumes are listed. The suite should drive eject and mount through the real broadcasts and pin these counts down.

Today ejectAndMountUpdateTheStorageText sets SSApplication.setRefresh_flag(true) by hand. It then sends Remove_sdcard and Add_sdcard messages with sd.getPath() straight to main.removeOraddHandler, and its own comment says this copies what SSActivity's storage receiver would pass on. That skips the receiver entirely. In SSActivity, when MainActivity.SD_isMain is true, the receiver casts the context it is given to MainActivity to reach the handler. That cast only holds if the receiving context really is a MainActivity. A test that posts to the handler directly can never catch a bad cast or a wrong path taken from the intent.

I want the test to send Intent.ACTION_MEDIA_EJECT and then ACTION_MEDIA_MOUNTED with Uri.fromFile(sd), and let the app react. For that to work, the receiver has to reach the main screen's handler through MainActivity.instance rather than casting its context, so I am changing SSActivity alongside this. With the real broadcast in place, the test needs neither the manual setRefresh_flag call nor the SSApplication import. It still waits for txt_sd_info to empty and checks the "存储卡已移除" toast. Then it waits for the "SD :" prefix to come back. I need Uri imported for the intent data. I still need to check that the receiver's own flow sets whatever refresh state the main screen relies on, since the test no longer does that for it.

I am also adding a file under Docs to the launch in startShowsTheNineCategoriesWithCountsAndTheStorage and asserting "文档 (1)" in cell 4. The music and image counts were checked, but documents were not, and a text file is a different kind of file from the ones already covered. In the volume-list test I assert the adapter count is exactly 1 before reading the first row. Host.mountStorage now also points the external public directory at the same head folder, as on a device. That setup could surface a volume twice, and a bare row-zero check would hide a duplicate.

I am dropping withHdmiPluggedTheLandscapeHomeOpens from this class, along with the LandscapeMainActivity import. Landscape behaviour probably belongs in the landscape tests, which I am extending separately for paging. Before deleting this case I need to confirm something there still launches with the HDMI flag and lands on the landscape home.

What the tests should pin down: a real eject broadcast clears the storage text and shows the removal toast, and a real mount broadcast restores it, with no crash in the receiver. Each category cell shows its own count, including documents. The storage list shows one row for the single mounted card.